The fragment that hosts a single turn's board is called GameFragment2. That name says nothing about what it does, and it is easy to confuse with GameFragment, which is a different class. I want it renamed to something that describes its job. Every listener, presenter and caller that refers to it should follow the new name, and behaviour should stay exactly the same. This should make the game UI code easier to read and navigate for anyone maintaining it.

GameButtonClickListener holds its owning fragment typed as GameFragment2. It uses that owner across the four operations its comments describe (0 through 2, plus shift as the default case). In those branches it reads owner.gameState.roster, calls owner.viewModel.rules.playMove, disableButtons, stopSound and computeBoardSize. The class itself hosts one turn's board: it sets up hands, buttons and human input, or hands play to the computer's presenter. GameFragment2 reads like a leftover numbered copy sitting next to GameFragment. I am renaming the class to GameBoardFragment rather than adding a subclass or alias, because a plain rename keeps a single type and leaves no alias for the old name.

In this listener the change only touches type names: the field, the constructor parameter, and the local `owner` copies in each switch branch. The logic stays untouched. The class moves to its new name. Everything that refers to it has to follow in the same change or the build breaks. That includes the drag, touch and click listeners, the text, image, fade-out and many-player presenters, DelayedActionRunnable, CardSource.proceed, ChooseActionPresenter, and the construction site in GameFragment. Some constructor parameters are still called gameFragment2. I can leave those for now, since they don't affect behaviour. Layout or manifest references and any remaining imports still need a look. A compile is the main check. A quick smoke test should confirm that each of the four buttons still triggers its move on the human's turn.